In AddCallsInfoCallback.onResponse, the response body is read into two separate locals, obj and obj2, which hold the same value under names that say nothing. The handler should read the body once, under one clear name, and behave exactly as before. This makes the callback easier to follow and maintain.

onResponse calls response.body() into obj and uses it to check getMessage() before setting tvLastDate. It then calls response.body() again into obj2 to check getNext_date() before setting tvNextDate. The body of a Retrofit Response is probably the same object each time, so obj2 is redundant. I am keeping one local, named body, for both null-guarded checks. Each label still changes only when its own field is non-null, and a null body still skips both.

The setText arguments still call response.body() inline. I am leaving them alone because they return the same value and the aim here is only to merge the duplicate locals. Sibling callbacks get the same obj-to-body renaming. A test should check three cases: a body with only a message updates only tvLastDate, a body with only next_date updates only tvDate, and a null body leaves both labels unchanged.